Network calls in GetCodeAcivity, along with BindPhoneActivity, DaoH5GameActivity, CollectionDetailsActivity and other screens, are written against EasyHttp builder methods named e and H. Those names say nothing about what they do. Call sites should use the readable method names for attaching an API object and firing the request, so the code is easier to follow and stays consistent across the app.

In GetCodeAcivity, M0 posts a GetCodeApi built with the phone number, and loginWithCode posts a LoginApi with the phone, the code and the lordid read from MMKV "mmkv_other". Both chain the API object through e and fire the request through H with an OnHttpListener. Those single-letter names are unclear, so I am moving each call to api(...) and request(...). The request bodies, listener types and callback methods stay exactly as they are. The callbacks named c and b keep their current names, because renaming them is a separate question about the listener interface.

The same swap has to happen at every EasyHttp call site, including the casted PostRequest chains in DaoH5GameActivity and CollectionDetailsActivity. A missed call site would stop compiling once the builder exposes only api and request. I still need to check whether e and H remain as aliases. A test should pin down that sending a code and logging in with a code still reach their listeners with the same results.